In Individuals, the code that builds the comma-separated list of selected user ids stores it in a variable named `starttime`. The name has nothing to do with times, which misleads anyone reading or changing this path. The variable should be renamed to describe what it holds. The result returned to the caller must stay exactly the same.

The code appends each selected id to a StringBuilder, each followed by a comma, and turns the result into a string. If that string is non-empty, it drops the trailing comma. It then puts the string into an Intent under "somevalue", calls setResult with RESULT_OK, and finishes. The comment already says these are user ids ("12,40"), but the variable is called `starttime`. That name is probably left over from code that was copied from somewhere else. It suggests a time value, which is wrong here.

I'll rename the variable to `userIds` wherever it is used within this block. That covers the length check, the substring call and the putExtra. The extra key "somevalue" stays as it is, because the caller reads that key, so nothing else has to change. Behaviour does not change, including the empty-selection case, where an empty string is returned. A test only needs to confirm that selecting ids 12 and 40 still returns "12,40".